The vitamins list screen is shared by several menu lists, and their server replies are cached in one shared slot. So opening a different list can show the last list's cached data. Each list should remember and display its own cached reply.

At present, CacheUtils stores the vitamin supplement reply under one preference key, VITAMIN_SUPPLEMENT. VitaminsListActivity reads that key when it starts and shows whatever it finds. It writes the key again after its fetch finishes. Other list menus open the same activity, so they all share one cache entry. A list opened offline, or before its fetch completes, shows another list's items. I key the cache by menu: the setter and getter both take a menuId, and the preference key is VITAMIN_SUPPLEMENT plus that id.

The other approach would be to clear the cache when the menu changes. That would throw away data that is still valid for the other lists, so a per-menu key is better. In the activity, both the read and the write pass getMenuId(). Any other callers of the old signatures have to be updated as well.

One side effect is that data cached under the old bare key is no longer read. The first visit to each list after the update starts with an empty cache. A test should open two different lists in turn and check that each shows its own rows, not the other's.